The image viewer's loader is written against short, opaque names: it implements an interface called h_2, uses classes like e_2, and calls methods such as a, Qb, a_6, Ac, zc, pk and sl. Nobody can tell what it does without digging. It should read in the plain Glide and XPopup API names, keeping the same behaviour: a placeholder, the server host added to the path, and a file download that returns null on failure.

Today the class implements h_2 and overrides two methods, both named a. One takes a position, an uri and an ImageView. It builds a load of ServerUrls.withHost on the uri cast to String, applies options with the ccs_bgimg_min mipmap and Integer.MIN_VALUE, and puts the result into the view. The other takes a context and an uri, downloads the file and blocks on get. Any exception is caught and printed, and the method returns null. The matching request manager elsewhere is moving to Glide's real names (asFile, as, setRequestOptions), so this loader has to follow. Otherwise its overrides stop lining up. I map h_2 to XPopupImageLoader, with loadImage and getImageFile. I map e_2.Qb and e_2.P to Glide.with, a_6 to apply, Ac to placeholder, zc to override, b to into, pk to downloadOnly and sl to submit.

I keep the behaviour exactly as it is. The String cast stays, so a non-String uri still throws in loadImage, and in getImageFile it is still caught. The odd override(Integer.MIN_VALUE) stays too. I am not changing it in a rename, though it probably stands for Target.SIZE_ORIGINAL and is worth a look. The constructor still ignores its MediaClickListener. getImageFile still blocks and must run off the main thread. A test should check that withHost is applied to the path, that the placeholder is used, and that a failed download returns null.